TogglesMainFragment keeps its view binding after its view is destroyed. When the fragment sits on the back stack, the old inflated view hierarchy stays reachable and cannot be garbage collected. The binding should be released once the view goes away, so the fragment stops holding onto a dead view.

Right now `_binding` is set in onCreateView and never cleared. The `binding` getter reads `_binding`, and its comment says it is valid once onCreateView has run. A fragment's instance can outlive its view, for example on the back stack or across a view recreation. So the fragment keeps the whole TogglesMainBinding, and through its root every child view, long after onDestroyView. That is a leak of the old hierarchy.

The usual fix is to override onDestroyView, call super, and set `_binding` to null. The nullable backing field with a non-null getter already exists for exactly this. With the field cleared, the getter's contract narrows to the span between onCreateView and onDestroyView, so I will reword the comment to match. Any code that touches `binding` after destruction, such as a late callback from onViewCreated, will now throw. That probably needs a look. DevStoriesMenuFragment has the same pattern and gets the same fix. A test should destroy the view and check that `_binding` is null and that recreating the view inflates a fresh binding.